The main editor frame compares division codes, save-result codes and pattern-insert option and button codes against bare integers such as 4, -1, -2, -10, 1 and 2. Someone reading the code cannot tell what each number means without opening the class that defines it. If one of those classes ever renumbers its values, this frame silently does the wrong thing. The editor should behave exactly as it does now, but every one of these checks should refer to the meaning defined by the owning class, so the code is readable and stays correct when the definitions change.

In several places the editor frame decides what to do by comparing against literal integers. When members are loaded, when a new copy file is added, and in copyMemberAdded, it builds an EditorPanel only if the source's getDivision() equals 4, which means the procedure division. In the save paths, the result of sourceFileWrite is compared with -1, -2 and -10. A matching code leads to a confirmation dialog, and after confirmation the write is retried with the force flag set to true or false. The parts-pattern and build-source-by-item flows pass 1 or 2 to setOption on the insert dialogs. patternInsertAfterProc then checks for buttonId 2 ("back") and option 1 to decide whether to reopen partsPatternDialog.

None of these numbers explain themselves. Each one is really a value owned by another class: Source for division types, SourceFile for write outcomes, PatternInsertDialog for options and button results. The meaning lives only in those classes and in comments. Duplicating the numbers here couples the frame to an internal numbering it has no business knowing.

I considered introducing local constants in this frame. That would still duplicate the values and could drift from the real definitions. Converting division and result codes into enums would be cleaner, but it would ripple through the signatures of getDivision, sourceFileWrite, setOption and the listener callbacks. That is a much bigger change than this needs. The least invasive approach is to reference named static constants on the owning classes: Source.typeProcedure, SourceFile.updatedOtherProcess, SourceFile.newMemberAlreadyExists, SourceFile.ioError, PatternInsertDialog.optionPartsPattern, PatternInsertDialog.optionBuildSourceByItem and PatternInsertDialog.resultBack. Those constants need to exist with exactly the current values, and I need to confirm that in each class. The test frame that hardcodes division 4 should use Source.typeProcedure as well, so there is one source of truth.

The save logic needs care. The main-source save retries on "updated by another process" with true and on "I/O error" with false. Save-as retries on "member already exists" with true and on I/O error with false. The copy-source save mirrors the main save. The two checks run in sequence on rc, which is reassigned after the first retry. If the forced retry returns the I/O error code, the second branch will run as well. That sequencing has to stay exactly as it is. I am only renaming the literals, not restructuring the branches. I should also check that each constant maps to the same number I am replacing. In particular, updatedOtherProcess must be -1, newMemberAlreadyExists must be -2 and ioError must be -10. A mix-up there would flip which dialog outcome forces a write.

Other literals may remain elsewhere in the file or in classes that call these APIs. For example, the code that produces the buttonId and option passed to patternInsertAfterProc may still use raw numbers. It is worth a search for getDivision() comparisons and setOption calls with numeric arguments, so the cleanup is consistent. The comment inside patternInsertAfterProc still says "button 2"; it can stay, but it reads better if it names the back action.

Since behaviour should not change, a test should confirm the constant values themselves: the procedure division equals the old 4, and the SourceFile and PatternInsertDialog codes equal their old numbers. Beyond that, loading a program with procedure-division copy members should still open right-side editor panels for them. Choosing "back" on a parts-pattern insert dialog should still reopen the parts pattern dialog.